A cuffed player who quits and rejoins loses the cuff slowness whenever the server has UseBossbar set to false. They come back walking at normal speed even though they are still cuffed by someone. The slowness should survive a quit and join in every boss bar setting. Separately, a cuffed player should be stopped from breaking blocks, just like the other actions that are already blocked.

In MoveManager.onJoin the speed reduction sits inside the getBoolean("UseBossbar") branch. Base speed is set to getSpeed / 5, so 0.1 becomes 0.02, but only when the player is in getCuffedPlayersList and boss bars are on. With UseBossbar false the whole block is skipped, so a rejoining cuffed player keeps full speed. The comment even notes that it only runs while UseBossbar is true. The fix is to hoist the cuffed-player speed check above the boss bar condition and leave the boss bar attach and create logic nested as it is. I don't want to duplicate the speed line in an else branch, because a single check regardless of config is simpler. Other files also change for the remaining jobs; I'll need to check them separately.

In the restraint tests I'll extend the cuffed-action sweep with "Alex break 0 63 0" and expect "break cancelled". I'll also add a case that starts with "UseBossbar: false", forcecuffs Alex, has Alex quit and join, and checks that "Alex show" reports "speed 0.02". That pins the bug directly, alongside the existing boss bar variant.